When the Swagger preview serves a specification, references to external files are inlined, but it is not pinned down what happens when a referenced file does not exist. A specification with one missing external file should still be served, with the other references inlined and the broken reference left exactly as written, so the preview still renders.

The test for the Swagger request handler builds a main.yaml whose /pets response schema refers to pet.yaml#/Pet. It checks that the served tree has that reference rewritten to #/components/schemas/Pet, and that Pet's own local #/Owner reference becomes #/components/schemas/Owner with Owner's type carried along. Nothing covers a reference to a file that is not on disk. The handler could fail the whole request in that case, or blank the reference, and a user previewing a half-written specification would lose everything.

I'll extend the existing test instead of adding a new one, since it already writes the files and parses the served body. The main specification gets an /owners GET whose 200 response is a $ref to missing.yaml#/Ok, a file that is never written. The test then asserts that this $ref comes back as the literal "missing.yaml#/Ok", while the pet assertions still hold. If the resolver does not already behave this way, it probably needs to skip references it cannot resolve rather than throw. The test name should say that a missing reference is served as written.